The account-unbind screen still builds its confirmation dialog and its unbind request through the old helpers: the older TipDialog layout calls and the app's own request-parameter class. The rest of the app is moving to the current TipDialog builder and to Gson JsonObject request bodies, and sibling screens such as the shop-switch dialog now send a JsonObject to the unbind call. This screen should do the same, so that it builds against the current APIs. The dialog's wording, colours and spacing, the two button actions, and the request fields must not change.

Right now AccountUnbindManageActivity opens a TipDialog through getLayout(). It sets margins and padding, a styled title and message, TOP gravity, visibilities, dividers and a line count, then calls build() and attaches a negative "暂不" button and a positive "确认解除" button. unbindAccount dismisses the dialog and fills a RequestParams with childMobile, primaryMobile and type 1 (through putInt). It passes that to presenter.removeAccount2. The other screens being migrated now call tipDialog.builder() and pass a JsonObject to removeAccount2, so this screen has to move to the same surface.

For the dialog I'm using the builder chain that OrderListFragment and SwitchShopListDialog now use. setRootPadding takes the old top offset of 20dp. setContentPadding takes the 20/12/20/24 inner padding. setTitleStyled and setMessageStyled keep the same text, colours, sizes and gravity arguments. setDividersVisible(false, true) replaces setDivider. The buttons become setLeftButtonWithSize for "暂不" and setRightButtonWithSize for "确认解除". Each keeps its lambda that returns a boolean to say the click was handled. Cancel behaviour becomes explicit through setOutsideCancelable(false) and setDialogCancelable(true). The old setGravity(TOP), setVisibilities and setLineCount calls have no direct counterpart in the new chain, so I drop them. I still need to check that the builder's defaults give the same top-aligned, two-button layout, because that is where the look could shift. The Gravity import may now be unused.

For the request I'm using JsonObject.addProperty and not a local wrapper, to match how SwitchShopListDialog builds its switch and unbind bodies. addProperty("type", 1) stores a JSON number, and putInt did that before, so the field type stays the same. The role reversal also stays: this account's mobile goes in childMobile and the tapped row goes in primaryMobile, with type 1. The other screen sends type 0 with the opposite roles. The existing comment explains this, so I keep it. The RequestParams import goes and the Gson import comes in. This only compiles if removeAccount2 in the presenter now accepts a JsonObject, so I need to confirm that in the presenter.

A test should show the dialog for a row and check the title, a message that contains the shop's short name, and both button labels. Tapping "暂不" should dismiss without a request. Tapping "确认解除" should dismiss and call removeAccount2 once with a body holding childMobile equal to the current mobile, primaryMobile equal to the row's mobile, and the number 1 as type. Touching outside the dialog should not close it.